File permissions are modelled with their own per-file helper type, whose name contains a dollar sign. That name is awkward to write and read, it does not fit ordinary Java naming, and other parts of the code that deal with read/write/execute bits cannot share it. We want the owner, group and other permissions exposed through one shared permission type in the filesystem package. Parsing from a numeric mode or a "rwxr-x---"-style string, and converting back to an int, must give exactly the same results as today.

Right now JFilePermissions holds a JFileType plus three fields of type JFilePermissions$Permission, one each for owner, group and other. The int constructor shifts the code right by 6, then by 3, then by 0, and masks each result with permissionMask (7) before building each part. The string constructor reads substrings (1,4), (4,7) and (7) onward. intValue() ORs type.getCode() with each part's intValue() shifted back into place. The public getters return the dollar-named type, so every caller is tied to it. It is unclear why it was named that way. The same clumsy form shows up elsewhere, and Logger is being moved off Logger$Level onto a proper nested Logger.Level, so this fits a broader cleanup.

I will move to com.elrorio.inet.fs.PermissionTriad instead of just renaming the class in place. A triad of rwx bits is not specific to this class, and a type in the fs package can be reused wherever a three-bit permission group is needed. PermissionTriad offers the same two ways to build one, from a masked int and from a three-character string. The bit value comes out through toBits(). So the constructors and the field and getter types change, and intValue() calls toBits() where it called intValue(). The shifts, the mask and the substring bounds stay as they are, so the encoding does not change.

Each caller of getOwnerPermission, getGroupPermission or getOtherPermission, and each place that builds a JFilePermissions with explicit parts, probably still names the old type or calls intValue() on it. I need to find and update those, then remove the old class once nothing refers to it. The string constructor's last part is substring(7) with no upper bound, so PermissionTriad's string parsing has to treat its input the same way the old type did. I still need to compare the two.

A test should check that an int code taken through JFilePermissions(int) and intValue() comes back unchanged for several modes, including 0 and all bits set. It should also parse a few permission strings and compare each part's toBits() with the expected values. Finally it should check that the four-argument constructor still rejects a null part.